The hand-written view-binding code in our item views and adapters, such as ExploreHangoutOutOfRangeItemView, ExploreHangoutItemView, ExploreRequestItemView, FriendsAdapter and SuggestedFriendsAdapter, casts every result of ViewBindings.findChildViewById to the local variable's type. The lookup already yields the type the caller asks for, so these casts add noise and are likely to trip redundant-cast lint warnings. I'd like the typed lookups to assign straight to their locals without the extra cast. Behaviour must not change: the same children are required, missing ones are reported the same way, and the bindings are built from the same views.

In onFinishInflate, ExploreHangoutOutOfRangeItemView looks up each required child in turn. Before each lookup it sets i to that child's id, so a missing child can be reported by id. Each typed local, distance, imageFull, imageHalf1, imageHalf2, others, profile and title, currently comes from an explicit cast such as (TextView) or (CircleImageView) around ViewBindings.findChildViewById. ViewBindings.findChildViewById is probably generic in its return type, inferring T from the assignment target. If so, the cast only restates what the compiler already knows, which is why it reads as redundant. I should confirm that signature before dropping anything, because if the method returned a plain View the code would stop compiling.

I'm removing only the casts on assignments to typed locals. The presence-only checks, like the Guideline and ConstraintLayout lookups compared with null inside a casted expression, stay as they are. In those there's no target type for inference, so the cast is what fixes the type, and it's harmless. I'd rather not rework those checks or flatten the nested null-check ladder here, since that would mix a cosmetic cleanup with structural change.

The same pattern appears in ExploreHangoutItemView, ExploreRequestItemView, FriendsAdapter and SuggestedFriendsAdapter, and probably elsewhere, so I'll apply it consistently. Runtime behaviour is unchanged: with the generic return, the compiler inserts an equivalent checkcast, so a child of the wrong type still fails at the same assignment. Existing tests that inflate these views and check the bindings, or the missing-view message, should keep passing unchanged. A clean compile confirms the inference holds at every call site.